Item ID searches on price changes depend on the caller's locale. The ID is upper-cased with locale rules, so under a locale like Turkish an ID containing "i" can be bound differently from what the database's UPPER column produces, and the search finds nothing. Searches should match regardless of locale.

In PermanentPriceChangeDAO, when an item ID is given, the binding step upper-cases it with criteria.getLocale() so it can match the UPPER column. The database's UPPER does not apply language-specific casing. Under locales such as Turkish, Java maps "i" to a dotted capital I, so the bound value no longer equals the column value. I'll use Locale.ROOT. Upper-casing the column with a locale-aware function instead would be heavier and could behave differently across databases. Plain ASCII IDs like "abc12" still bind as "ABC12". I'll reword the comment to say the casing follows the database's UPPER.

TemporaryPriceChangeDAO has the same binding and needs the same fix. The Locale import should probably be checked in both DAOs. A test should search with a lower-case ID containing "i" under a Turkish default or criteria locale and expect the matching rows.